Boolean options in the user profile are read differently in different places of the settings helpers. The stride-from-height switch casts whatever is stored straight to a Boolean, so a stored value of any other type causes a crash when settings open instead of falling back to the default. The heart-rate settings helper keeps its own private copy of the flag-reading logic. All settings screens should read on/off profile values the same forgiving way, with a clear default for each.

Right now `SettingsHelper` reads flags three ways. `addSaveToPhotoGallery` uses `Boolean.TRUE.equals`, so a missing or odd value means off. `isStrideFromHeight` returns true when the value is null but otherwise does an unchecked `(Boolean)` cast, which throws a ClassCastException if the profile holds something else, such as a string. Meanwhile `InstantHeartRateSettingsHelper` has a private `getProfileFlag(name, defaultValue)` that does the sensible thing: an `instanceof Boolean` check, else the default. Rather than patching the stride cast locally, I'll move that helper into the base class as a protected method next to `getProfileNumber`, reading through `mUserProfile`. Then every subclass shares one rule, matching how numbers are already handled.

With that in place, `isStrideFromHeight` goes away. `addStrideLengths` and `updateStridesLength` call the flag with a default of true, and the photo-gallery switch uses a default of false. For the photo-gallery switch nothing changes for any stored value. For the stride switch, true, false and missing behave as before, and only the non-Boolean case changes, from a crash to true. The subclass's private copy must be deleted. Otherwise it would fail to compile, as a private method cannot override the inherited protected one with weaker access, and its existing calls should resolve to the base one unchanged. Tests should cover a missing key, an explicit true and false, and a non-Boolean value for strideFromHeight (true, no exception), plus the photo-gallery default of false.